The delayed PTZ task and its sibling use names that do not match what they carry. Fields and parameters called channel, stream type and preview actually hold a PTZ command code, a duration (1 means stop) and a choice between a move command and an aux command. The PtzManager post helpers are also misnamed: postDelayedStopMove really sends an aux command, and postDelayedStartAux really sends a move stop. This misleads anyone changing zoom or arrow handling. The names should describe what each value and call does, with no change in behaviour.

ConnectTask takes a value it calls channel and stores it in mIChannel. It fixes mIStreamType at 1 and mLCommand at 4, and keeps the PlayWindow in mDevice. When run() finds itself the newest queued task, it decrements connectTaskCount and calls sendMoveCommand if mIsPreview is set, otherwise sendAuxCommand, passing those four values in order. So the "channel" is the command code, the "stream type" is the duration (the sibling's comment says it is otherwise fixed at 1), and "preview" only selects move or aux. The fixed 4 fills the third argument, whose meaning is unclear to me, so I give it a neutral name rather than guess one.

I will only rename things here. Folding ConnectTask into ConnectTaskWithStream looks tempting, since ConnectTask differs mainly in fixing the duration at 1. But each class keeps its own static counter for the last-task-wins rule, so merging them would change which queued tasks get coalesced. The counter handling, the initial -1 assignments and the order of arguments to sendMoveCommand and sendAuxCommand stay exactly as they are.

ConnectTaskWithStream needs the same renames, and the PtzManager post methods need names that match their flag. The callers in ZoomActionListener and ArrowActionListener must switch to the new names in the same change, or the build breaks. A test should pin down that each post helper still reaches the same send method with the same command, duration, 4 and window as before. It should also check that only the newest task in each counter group actually sends.